The header callbacks in GLMyGroupBuyAdapter use meaningless parameter names such as arg0 and arg1, which makes the adapter hard to read and inconsistent with the rest of the codebase. These parameters should have descriptive names that say what each argument is, so the code is easier to maintain.

In GLMyGroupBuyAdapter, onCreateHeaderViewHolder takes a ViewGroup named arg0, onBindHeaderViewHolder takes a holder and an int named arg0 and arg1, and generateHeaderId takes an int named arg0. The bodies do almost nothing: one returns null, one is empty, one returns 0. So the names carry no meaning at all, and a reader has to look at the UltimateViewAdapter signatures to learn what each argument is. I rename them to the usual RecyclerView terms: parent, holder and position.

Renaming parameters does not change the signatures or behaviour. The @Override annotations still match the superclass methods, and since the parameters are not used in the bodies, nothing else in these methods needs editing. The same kind of cleanup goes with other files, such as renaming params2 to imageParams in TopNewsHolder, so this is part of a wider naming pass and not a fix on its own. No new test is needed beyond checking that the project still compiles.